The activity handlers and the player's callbacks talk to each other with bare integer message codes: 0 for a finished download, 4 for a finished ringtone or notification setting, and 1 and 2 for playback events. Nothing ties these numbers together. A mismatch between sender and receiver would fail silently. The codes should be named and shared in one place so every sender and receiver agrees.

Today the search list activity's handler switches on literal 0 and 4. Case 0 casts msg.obj to a ResponseModel and starts the media scan. Case 4 shows the toast that matches get_down_type. The scanner callback posts a Message with what = 4 back to that handler. The same literals are repeated in the category list and the main list screens, and the new list screen repeats 0. The player sends 1 and 2 for play start and play complete, and its own comment has to explain that 1 means PlayerState.SONG_PLAY_START. A PlayerState holder with named codes already exists in the media package, so I reuse it rather than defining per-activity constants that could drift apart.

In this file I import PlayerState. I replace the case labels with SONG_DOWNLOAD_END and SONG_SETTING_END, and the scanner's msg.what with SONG_SETTING_END. The case labels need these to be compile-time constants. I still need to confirm that their values match whatever DownloadMediaPlayer actually sends for download end, or the save flow breaks. I also need to check that they don't collide with the play codes sharing the handler. A test should post each named code and assert that the scan starts and that the correct toast is shown.